Three network calls in the valuation list model crash when the server returns an empty body or any response that Gson parses to null. These are the info-list fetch, the form save and the query-list fetch. The crash is a NullPointerException inside the response handler, which the IOException catch does not cover. These calls should never crash on an unparseable or empty response. The save should report a failure to its caller with a readable message, and the two list fetches should quietly produce no callback, as they already do for non-success codes.

Each of the three response handlers reads the body as a string, parses it with `gson.fromJson` into `ValuationInfoBean` or `ValuationResultBean`, and calls `getCode()` on the result right away. Gson returns null for an empty body. When that happens, `getCode()` throws a NullPointerException. The surrounding try only catches `IOException`, so the exception escapes the callback, and the comment above the first handler already admits this. The success codes differ between the handlers. The info fetch treats 1 as success, while the save and the query treat 0 as success. I keep those codes as they are and change only how a null result is handled.

The smallest fix is to add a null check in front of each `getCode()` test so a null bean takes the existing non-success path. I could also widen the catch to `Exception`, but that would hide unrelated bugs and would still leave the save without a meaningful message. For the two list fetches, the non-success path has no else branch, so a null bean now just skips the callback. That matches how other codes already behave, and I'll update the comment to say so. The save is different because its else branch calls `mValuationResultBean.getMsg()`, which would throw again on null. That branch needs its own guard, and it should pass a fixed failure text such as "表单提交失败!" instead of the string "null".

Tests should feed each handler an empty body. The save should call `onFailure` with the fixed message, and neither list fetch should throw or call back. A valid body with the success code should still reach the success callback. A non-null bean with a failing code and a null message should still produce "null" for the save, because that concatenation stays the same.